The chat-bot knowledge-library message holder no longer compiles against the updated shared utilities and message models. Its density helper import points at the old vendor location, and the link card reads an image field that the link model no longer exposes. The holder should build again and still show or hide the link image correctly.

In ChatBotKnLibHolder, the link card currently imports dp2px from com.rallato.clientapp.vendor.utils and reads kb.link.imageUrl. It uses that value to toggle linkIv and to decide whether to call ImageLoader2.loadImageWithCorner. The other chat holders now import dp2px from app.util.DensityUtils, and the link bean probably calls its image field icon now, so this file has to follow. I keep the change mechanical and leave the logic alone. The visibility toggle still runs on every bind because recycled holders carry state from earlier messages. The loader still runs only when the value is non-empty, so an empty value leaves a hidden view with nothing loaded.

I am not adding a fallback or a compatibility alias for the old field name. That would hide the model change rather than align with it. I still need to confirm that icon is a non-null String, the way imageUrl was, so isNotEmpty stays valid. A test should bind a link with an empty icon and then a non-empty one on the same holder, and check that linkIv's visibility and the load call follow each time.